The article ads controller no longer builds against the code it depends on. The logger, the Taboola controller and the ad request API have been moved or renamed, and the article model's title is probably nullable now. The controller should compile and keep working as it does today. It should load the MPU and other ads for an article, fetch Taboola recommendations only when the flavor enables them, and log the disabled case and any recommendation failures. A missing title should not stop an ad request from being built.

The controller imports its logger and TaboolaController from packages with unclear names, `lm` and `r8`. It reads the host activity through `view.activity!!`, passes `articleUi.title` straight through as a `String`, and finishes each of its three ad requests with `renderOnce()` before casting to `AdResult.Loaded` and applying `schedulerTransformer()`. The logging calls are `Logger.logInfo` and `Logger.logWarning`. The surrounding code now uses a `logging.Logger` with `info`/`warn`, and a TaboolaController in `ads.taboola`. Other callers such as the trackers have already moved to `logging.Logger`, so this file has to follow.

I am adapting the call sites rather than adding shims or typealiases under the old names. A shim would keep two vocabularies alive, and the rest of the codebase is already moving to the new ones. For the host activity I call `view.getActivity()`. Whether that still throws when there is no activity depends on how the view declares it, so the doc comment saying it throws needs a check afterwards. For the title, `orEmpty()` keeps `articleTitle` a non-null `String` for the ad request builders, so a missing title is sent as an empty string instead of failing. The three ad requests switch from `renderOnce()` to `load()`. I still need to confirm that `load()` emits an `AdResult.Loaded` on success, or the cast will fail at runtime.

The early return when Taboola is disabled stays as it is. That matters because the new `createUnit` uses `check` and throws when the flavor disables Taboola. Tests should cover three things. A null title should produce an empty title in the ad requests. A disabled flavor should log at info and never touch the lazy Taboola unit. A recommendation failure should be logged through `warn` with the throwable.